Some local names in the offline game activity are confusing, and I'd like them tidied up without changing how anything behaves. In the CPU-move code, a local variable has exactly the same name as its class, AIPlayerMinimax, so calls on the instance read like static calls. In the play-again dialog, the interstitial counter is called intValueTry, which says nothing about what it counts. The private helper that detects pawns still on their starting row has a needless "Manually" suffix. Clear names matter here because this logic is easy to misread when someone changes it later.

Right now the CPU turn builds a minimax player with new AIPlayerMinimax(cells) and stores it in a local that is also named AIPlayerMinimax. It then calls setDepth on it in the level 1, 2 and 3 branches, adding 2, 3 or 4 to depth, and calls move() to get cpuMove. Java accepts this, but anyone reading AIPlayerMinimax.setDepth(depth) would assume a static method. I'll name the local ai. The constructor, the depth arithmetic, the branch conditions and the use of cpuMove[0] for cellRow all stay as they are.

In the play-again handler, intValueTry holds the counter parsed from the "counterForInterstitial" preference. When it is at least 2, the ad is shown if mInterstitialAd.isLoaded(). Otherwise the counter is incremented, stored back as a string and the activity is recreated. The comment above it already calls it the counter, so interstitialCounter fits. I'll keep the preference key string exactly as it is, because renaming it would orphan values users already have stored. I'll also leave the >= 2 comparison alone.

The win check calls isAtStartPositionManually(player) to reject three pawns that are still on their own starting row. I could leave the method name and only change the locals. But the suffix hints at some other, non-manual variant, and that only confuses readers. Since the method is private, renaming it to isAtStartPosition means fixing only its declaration and its call sites in this file. I still need to search the file for any other callers, and for any existing method already called isAtStartPosition with the same parameter type that would clash. Its body and the name-based distinction between player1 and player2 stay the same.

None of these renames should change behaviour, so there is nothing new to assert. What matters is that the existing behaviour still holds after the change. On a rebuild, I'd want a test or manual run to confirm three things: the CPU move at each level uses the same depth as before, the counter still goes 0, 1, 2 and then shows the ad and resets when the ad is loaded, and pawns lined up on their starting row still do not count as a win.